The project does not build. Several life event classes call the job DAO's `modifyReputation` and build `JobReputationModification` with named arguments that do not match the real parameter names, and the names differ from class to class. In the software developer loss event, the reputation change is passed as `modification`, which the compiler rejects. I want these calls to compile and to agree with the real signatures, so the events build again. The reputation outcomes must not change: the same step, computed from the job's current reputation, should still reach the DAO on the same random outcomes.

In the software developer loss event, each option rolls `Random.nextFloat()` and branches on it. Below 0.6 is the success band. From 0.6 up to 0.8 is neutral, and those branches only return a response. Anything higher is the failure band. The success branches of the first two options and all three failure branches call `dao.modifyReputation(job.id, modification = ...)`. The value passed is the `.modifier` of a `JobReputationModification` built from `job.reputation` and a step. The steps are +15 and -15 for hiring a replacement quickly, +10 and -10 for dividing the workload, and -10 for the failure branch of waiting before acting.

The cause is the argument names, not the logic. Other events name the same DAO parameters `jobId`/`modifier` in one place and `id`/`reputationModifier` in another. That suggests the callers were written against guesses, and probably none of them, including `modification` here, matches what the DAO declares. The same goes for `originalReputation`, `currentReputation` and `addedReputation` on `JobReputationModification`, and for `descriptionResId`/`restrictedJobTypes` on the `FinanceEvent` constructor. A named argument that does not exist is a compile error.

I could rename everything to whatever the DAO declares. Passing the DAO arguments by position is simpler, though. It drops the dependency on the parameter names, and the call is already id-then-modifier in every file. I will keep `job.id` as the first argument and the computed modifier as the second. Before relying on that order, I still need to check that `modifyReputation` really takes the id first and has no other parameters with defaults. For `JobReputationModification`, the other event files use `reputation` and `modifier` where they name the arguments. In this file its arguments are already positional, so it needs no change. I will leave the comments and the branch thresholds untouched.

The other event classes need the same treatment: the oil rig storm event, the cashier complaint event and the CFO event, plus any others that use the bad names. A test should first check that the module compiles. Then, with a fake DAO and a controlled roll, it should check that each branch passes `job.id` and the modifier computed from `job.reputation` with the expected step. It should also check that neutral rolls never call `modifyReputation`.